The wallet DAO statement classes build on opaque base types named f1.u_2 and f1.n_2 and override a method called b(). That makes them hard to read or maintain. They should use Room's real SharedSQLiteStatement and RoomDatabase APIs by name, with no change in behaviour.

Right now AdaWalletIndexUpdateStatement extends f1.u_2, takes an f1.n_2 in its constructor, and supplies its SQL by overriding b(), switching on kind to pick the UPDATE string. Those names say nothing about what they are. From how callers use them, with acquire, release and transaction calls, they are clearly Room's SharedSQLiteStatement and RoomDatabase, and b() is createQuery(). I will switch to the androidx.room types and the createQuery() override. The SQL strings and the kind switch stay as they are, so the bind order for each kind does not move.

This cannot be done in one file alone. Sibling statements such as CredentialUpdateStatement, InsertWalletStatement and AdaWalletOutputUpdateStatement need the same move. Callers also need to move off c()/n()/k() and a()/c() onto beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Otherwise the callers, which still declare these as f1.u_2 and f1.n_2, no longer match the new types. A test should check that createQuery() returns the same string for each kind as before.